The crafting procedure accepts slot 36 of the chest when it is empty or already holds the output block. But when it already holds one, the output slot is overwritten with a single block, so each craft after the first loses the earlier output. Repeated crafts of both the Magmacore and the Reinforced Magma Core should stack onto what is already in slot 36.

Right now both output branches of MCreatorCraftProcedure write slot 36 with a fresh ItemStack whose count is fixed at 1. The condition lets the craft run when slot 36 is empty or already holds MCreatorMagmacore (or, in the second recipe, MCreatorReinforcedMagmaCore). So a second craft consumes the ingredients from the layout slots and then replaces the existing core with a stack of one. The player pays for the craft and gets nothing back. The fix is to build the new stack with a count of one plus the current count of slot 36. An empty slot reads as zero, so the first craft still yields one. I'll keep the existing set-slot approach rather than switch to growing the existing stack in place, so it stays in the same style as the rest of the procedure. I'll also update the comments on both branches to describe the new count. I'm not handling a full stack here. How the condition treats a slot at its limit probably deserves a look later.

For the tests, the Magmacore case currently only checks that slot 36 holds the right item after the second craft. That check should become assertSlot with a count of 2, which lets the unused Item import go. The reinforced case needs the same second run added. After that run, slots 13, 21, 22, 23 and 31 should be empty and slot 36 should hold two Reinforced Magma Cores.